Several classes, including the interpolating measure policy, still type animated and observable values as a project-local FloatState rather than Compose's own State interface. I want them on the standard runtime type, so values from Compose APIs such as colour animation can be passed in and read directly.

In the non-zero kinds, InterpolatingMeasurePolicy casts its stored value to FloatState and reads the fraction from it. That fraction is used to size the layout between the children tagged "key" and "card". Elsewhere, colorAnimation results, Checkable, AnimatableFloat, DelegatedStateValue, ValueHolderAdapter and several composable lambdas also go through FloatState. Every place that mixes these with Compose's State therefore has to bridge between the two types. I plan to drop the local interface in favour of androidx.compose.runtime.State. I will retype the field reads and casts, and make the implementing classes implement State.

In this file, the change is only the import, the cast in the default branch, and the class comment. The interpolation logic stays as it is. The cast will now fail only if the stored value is not a State. The callers that build this policy probably already pass one of the retyped classes, but that still needs checking. FloatState may still have other users that have to move too.

A test should build a policy of a non-zero kind with a State whose value is a known fraction. It should then check that the measured size lies between the sizes of the two tagged children. A second check should confirm that kind 0 still fills the maximum constraints.